In PlayUtil, the code that starts the report and notify threads copies the same story id into two locals, albumId and xtId. The names are misleading, since it is the current story's id, not an album's. Remove the misleading names so the code reads honestly. Behaviour must not change.

Today the method saves the play count to preferences. It then reads model.getId() into albumId and starts a ReportTask thread, but only when UserUtil.currentUser is non-null. Next it reads model.getId() again into xtId and always starts a NotifyTask thread. The comments say this is the current story's id. "albumId" suggests a different kind of id, and "xtId" is unclear. Renaming both to one shared local was an option. But each value is used only once, so the simplest clear form is to pass model.getId() straight into each task's constructor.

The order has to stay the same: the preference commit, then the conditional report thread, then the unconditional notify thread. New threads still start on every call: a notify thread always, and a report thread only when a user is logged in. Passing the id inline calls getId once per started thread, so with no user logged in it is called once, where the old code always called it twice. This is the same kind of renaming cleanup the nearby adapters and fragments are getting. A test should check that ReportTask runs only for a logged-in user, that NotifyTask always runs, and that both receive the model's id.